Sprites that run a timed animation (slides, fades, delays) hold it through methods named as if the animation were a parent in a scene hierarchy, and callers check "attached". That reads misleadingly. The API should say plainly that a sprite is running a tween, so screen code is clearer.

Right now HudGauge gives itself a slide-then-hold sequence through setParent. When it should not animate, it clears that with setParent(null). Its update only steps displayValue toward gauge.value while isAttached() is false. Every screen follows the same pattern. ConfirmScreen, OptionsScreen, EndTitleScreen, LevelCompleteScreen and TitleScreen all set AnimationSequence, Slider or AlphaTween objects through setParent, and their isFinished or skip logic checks isAttached(). The names suggest a parent-child sprite relationship. What they actually mean is "this sprite has a tween in progress."

I will rename these to setTween and isTweening rather than add new methods next to the old ones. Keeping both would leave two ways to do the same thing. The behaviour stays the same: passing null still drops the animation. Every caller has to move over together, including any files I haven't gone through yet. A test should check that isTweening is true right after setTween with a sequence, false after setTween(null), and false once the sequence has run out. The gauge count should hold still until then.